The archive screens no longer build against the current view model, tab state, track row and player controller. They call paging, play/pause, queue and artist callbacks under names those types don't have. The top bar's play button is typed with an unrelated serialization class. The now-playing snapshot reads a field the controller doesn't expose. The archive and browse-tab screens should compile and keep working as intended: paging near the end, loading, error and retry states, artist links, add to queue, and a play button that toggles the current list or starts it from the top. Loading placeholders should look like real rows.

Right now this file talks to its collaborators through names that don't match them. The single-archive screen's snapshotFlow calls viewModel.loadMore() once the last visible index reaches state.items.lastIndex while hasNextPage is true and isLoadingMore is false. The browse tabs read tabState.isInitialLoading and tabState.error. The tab state now carries isLoading and errorMessage, next to isLoadingMore and loadMoreError. The sibling scroll observers are being moved to a parameterless loadNextPage(), so this screen should use that call too. The paging condition itself stays as it is.

The odd part is the play action. ArchiveTopBar and rememberArchivePlayAction type the button as kotlinx.serialization.json.internal.Composer. They read .writer as the click handler and .writingFirst as the playing flag. Why it ended up that way is unclear, but it is plainly wrong: an internal serialization class has nothing to do with a play button. There is now a small ArchivePlayAction holding onClick and isPlaying. I'll return and accept that instead. The constructor call stays (onClick, isPlaying), so the shape doesn't change.

The player calls need the same treatment. togglePlayPause becomes togglePlayback, addToQueue becomes enqueue, and playPageQueue becomes playCollection. The new call has a different parameter set: title, tracks, startIndex, sourceType and startPositionMs. I'll pass the list title, the mapped playable tracks, index 0 and position 0, which matches the comment that playback always starts from the first playable item at offset 0. I'll pass sourceType as "page_queue" so the now-playing check can recognise this list later. That check builds ArchiveNowPlaying from the controller snapshot. It has to read currentMediaId into a mediaId field instead of trackId. I still need to confirm that the active check in rememberArchivePlayAction compares against mediaId and that the media id format matches what the tracks carry.

In the track row, the callbacks are now onViewArtist, artists and onOpenArtist. onOpenArtist receives an artist object rather than an id. onArtistClick takes a string, so I convert item.ownerId and artist.id with toString(). I need to check whether ownerId can be null. If it can, a plain toString would hand the literal text "null" to navigation, so that needs a look before I settle it.

While I'm here, ArchiveLoadingList draws bare 64dp shimmer boxes. Those don't resemble the rows that replace them. I'll render ten ArchiveLoadingItem(shimmer, compact = true) entries instead, so the skeleton matches the list layout. Its arrangement and disabled scrolling stay the same. Other screens are being moved to the same names too: the view model's error field and the repository's queryMap/perPage parameters. So I should expect to follow compiler errors across files rather than stop at this one.

For tests, I want several cases covered. A tab with null state, or with isLoading, shows the skeleton. A tab with errorMessage and no items shows the error block, and retry calls refresh. Reaching the last index with a next page calls loadNextPage exactly once per crossing. Pressing the play button when this list is active toggles playback. When it isn't active, the press starts playCollection with startIndex 0, startPositionMs 0, sourceType "page_queue" and the list title. The button icon should follow isPlaying.